Several Compose files import design-system symbols under local aliases. DlsCornerRadius appears as CornerRadius or DlsRadius, and OutlineButton appears as OutlineButtonDefaults. The same token ends up with different names in different files, which makes the code harder to read and to search. The aliases should go, so that every usage refers to the design-system names directly. Rendering and test tags must stay exactly the same.

In the paywall teaser composable, DlsCornerRadius is imported as CornerRadius and used for the container's rounded background. OutlineButton is imported as OutlineButtonDefaults and supplies the text075 spec and skin1 skin for the DlsTextButton. Other files alias the same symbols differently. One card modifier uses DlsRadius.card(), and the healthy-dating dialog uses OutlineButtonDefaults for text100 and skin1. The aliases add nothing. They hide where a value comes from, and a search for DlsCornerRadius or OutlineButton misses these call sites.

I'm dropping the `as` clauses and pointing each reference at the real name. I'm not adding a new shared alias, because that would only move the inconsistency somewhere else. The one thing to check is whether any of these files also declares or imports its own DlsCornerRadius or OutlineButton, which would now clash. That probably doesn't happen, but the compiler will confirm it. The same aliases probably appear in further files, so I'll search the project for the remaining `as` imports of these two symbols. Behaviour doesn't change: the same container corner radius, card clip and button spec/skin, with the paywall_teaser test tags left as they are. Existing UI tests that find the container, text and button by tag should keep passing without edits, and a clean build is the main check.